The callback dispatcher in app.coroutines does not build against the real Compose, lifecycle and Accompanist libraries. Several branches cast to types or call placement helpers that have no definition we can resolve, such as ya.e, t3.w0_2 and androidx.lifecycle.r0_2. Other branches read members that are internal to those libraries or marked experimental. I want every branch to compile against the actual library types while keeping its present behaviour. This matters because the dispatcher backs many UI callbacks: bring-into-view requests, offset placement, lifecycle observers and permission handling. Until it builds, none of those screens can run.

LambdaDispatcher is one (Any?) -> Any? class. It takes two captured values, f1 and f2, and an id that picks which small lambda to run. Most branches already go through helpers in mapping packages with short, unclear names. A few branches still point at types that nothing defines. Kind 4 casts f1 to ya.e and passes the item to m2.e.l through its B. Kind 8 places a placeable through t3.w0_2.i or t3.w0_2.g. Kind 14 casts f1 to androidx.lifecycle.r0_2 before calling a(media) on it. Those names do not resolve, so the whole file fails to compile.

I want to point each branch at the real library type instead of adding more aliases. In kind 4 the holder is Compose foundation's BringIntoViewRequestPriorityQueue. Its request vector is private, and the B it uses is a reflective accessor defined alongside in app.coroutines. In kind 14 the receiver is simply androidx.lifecycle.Lifecycle. The a(media) call then probably resolves to an extension from a mapping package, which I still need to confirm. For kind 8 there is a cleaner route than one more wrapper. Inside a PlacementScope, placeRelative and place already exist as member extensions on Placeable. So I use with(scope) and call placeable.placeRelative when motionDuration.T is true and placeable.place when it is false. Both branches keep P and Q converted through scope.d0. That keeps the rtlAware distinction exact: placeRelative mirrors in RTL layouts and place never does.

The file also needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. BringIntoViewRequestPriorityQueue is internal to foundation, and the permission branches touch MutablePermissionState internals. Those permission branches also need an opt-in to ExperimentalPermissionsApi. The extension members the branches call (T, P, Q, d0, t, s, E, F, setValue, a and so on) live in many mapping packages, so I import each one explicitly. Many of these imports share a simple name across packages, for example a, b, F and D. That should be fine when they are extension functions or properties, because overload resolution picks by receiver. If any of them turns out to be a class or typealias, the import will clash. I need to check each ambiguous name once it compiles.

The edge case I care most about is kind 8 under right-to-left layout. If T is misread, or place and placeRelative get swapped, an offset modifier will silently push content the wrong way in RTL locales. The dp-to-px rounding in d0 depends on the density of the layout's own measure scope. The placement calls must keep using that value and not one computed elsewhere.

Tests should pin down several things. The file must compile with the opt-in and suppressions. Kind 8 must put a child at the rounded offset in LTR, mirror it under RTL when rtlAware is true, and leave it unmirrored when rtlAware is false. Kind 4 must add the item to the queue's request vector. Kind 14 must reach the real Lifecycle with the given observer.